The names for the shape of an area reference are unclear today: row-range and column-range labels do not say plainly that a reference covers whole rows or whole columns. The holder's "sheet" field also hides that it is the owning sheet. The local range function should use the clearer vocabulary so its intent reads correctly.

Right now LocalRangeFunction reads the sheet from ReferenceHolder3 through its sheet field. It builds AreaReference objects tagged AreaKind.COLUMN_RANGE or AreaKind.ROW_RANGE, depending on which relative numbers it has. The new AreaType class names the forms of an AreaReference as NONE, BOUNDED, WHOLE_ROWS and WHOLE_COLUMNS. I'm switching this file to WHOLE_COLUMNS and WHOLE_ROWS, and reading the owner field, which probably replaces sheet on ReferenceHolder3. The mapping is one to one, so the row and column arguments passed to the constructor stay the same. What changes in the constructor calls is only which constant names the shape.

I'd rather rename at the source than add an alias here. Otherwise the old and new names would live side by side. Other users of AreaKind and of the holder's sheet field probably need the same update, and I still need to check that. The AreaReference constructor must take the AreaType int values. If AreaKind's numbers differ, a test should pin that each branch still produces a whole-column or whole-row area with the same bounds.